The app's home screen imports the farm batch module's manager screen directly so that the seventh entry (tvEnter7) can open it. Because of this, the app module depends at compile time on that feature module's classes. We want the home screen to stop referencing the farm batch module's types and to open the batch manager through the shared base module's routing. The entry should still open the same screen with the same right-enter/left-exit animation, and the modules should stay decoupled so each one can be built and changed on its own.

Today the tvEnter7 click handler in HomeFragment builds an Intent, calls setClass with ManagerActivity from com.zalnoren.farmbatchmodule.view.manager, starts it, and then applies the anim_right_enter/anim_left_exit transition. That import is the only reason this fragment needs the farm batch module. The base module already has a Router in com.zalnoren.basemodule.router, and it exposes FarmBatchAction. So I can swap the explicit-class intent for an action intent, Intent(Router.FarmBatchAction), and keep the overridePendingTransition call unchanged. I choose an implicit action over looking the class up by name through reflection because it uses the routing that is already there and gets rid of the compile-time link completely.

For the action to resolve, the farm batch module's ManagerActivity has to declare an intent-filter with that action and the DEFAULT category. Without that, startActivity throws ActivityNotFoundException. I still need to check that the manifest entry exists and that the action string is unique, because if two activities share it the user would get a chooser. The build scripts probably also need a look so the app no longer compiles against the module's classes and only packages it.

While I'm in this file, the Banner lookups in initView, showBanner, onStart and onStop all use Banner<Any, CustomBannerAdapter>. The data is List<BannerData> and the adapter is CustomBannerAdapter, so BannerData is the real type parameter. Typing all four lookups the same way removes the mismatch. It most likely also keeps the generic constraint on setAdapter satisfied, now that the surrounding base classes are being reworked (for example, mPresenter becomes an overridable property elsewhere). Nothing changes at runtime, since the generics are erased.

A Robolectric test should click tvEnter7 and assert that the next started activity's intent has Router.FarmBatchAction as its action. It should also check that the home fragment no longer loads the farm batch classes directly. Banner start and stop across the fragment's onStart/onStop should keep working without ClassCastException, and showBanner with a list should still set the adapter.